The correction-link tests never check the real uplink path. Both the NTRIP test and the UDP test build GGA sentences themselves and push them into the link's data listener by hand. That shows the link can forward bytes it is given. It does not show that the sentences the emulated receiver actually emits reach the link once the rover is set up the way the app does it. The tests should let the emulated receiver drive the link end to end. They should check that the receiver's own GGA arrives at the caster or UDP server. For NTRIP, they should also check that the upload threshold thins the sentences correctly.

Today `CorrectionLinkTest` builds sentences with `NmeaSentences.gga(LAT, LON, 12.5, 1, date)`. It calls `link.dataListener.onReceived(...)` directly, which bypasses whatever subscribes the link to receiver data during start-up. In the NTRIP case it feeds two sentences with threshold 2. It then asserts that the caster saw exactly the second one. In the UDP case it feeds one sentence with threshold 1 and looks for that exact string in `udpServer.uplink()`. Neither test fails if the link is never wired to `CommManager`'s data stream. That wiring is the part that matters in the app.

I want the data to come from the `ReceiverEmulator` through the same route `startAsSetRoverDoes` sets up. Once that is so, the test cannot know the exact bytes or timestamps ahead of time. So I check content I can predict: the latitude as the receiver formats it. That is 31.2304 degrees turned into degrees plus minutes, "3113.82400,N", and I keep it in a constant `RECEIVER_LAT` next to `LAT`. For NTRIP I also check that the first uploaded line starts with "$GPGGA,".

Checking the threshold is harder once I no longer control how many sentences arrive. I plan to count what reaches the data listeners by registering an extra `IDataListener` through `CommManager.addDataListener`. I add it from `link.addStartListener`, so it attaches at the moment the link starts. That way it sees the same stream from the same point as the link's own listener. Adding it earlier would count sentences the link never saw, and the ratio would drift. I remove it with `CommManager.removeDataListener` afterwards so it does not leak into the rest of the test. The counter is an `AtomicInteger`, because callbacks arrive on another thread.

The wait condition is that the caster holds at least two GGA lines and that `ggaLines().size() == received.get() / 2`. With threshold 2 every second sentence goes up. Integer division handles an odd count, where the last sentence is still waiting for its pair. Both values keep moving, so I poll with `waitFor` under a 6000 ms limit instead of asserting once. There is a small risk of a race, since a sentence can land between the two reads. Polling tolerates it because the condition becomes true again on a later tick. I do have to check that `addStartListener` exists on the link and fires before sentences flow. I also have to check that the counter's listener is called for the same data the link's listener gets, and in the same order.

For UDP with threshold 1, any uplink line containing `RECEIVER_LAT` is enough. I can't compare the whole string because I don't know its timestamp.

Some imports change as well. `NmeaSentences` and `Date` are no longer used, and `IDataListener` and `AtomicInteger` are new. The checks around them are unchanged: `rtcmRelayed`, the `GET /RTCM32 HTTP/1.1` request, and the Wi-Fi lock count. In the end the tests pin down three things. The link really subscribes to receiver data when it starts. The threshold divides the upload rate as expected. And the receiver's own position, not one made up by the test, is what reaches the server.